TripListFragment's event handlers, onLeaveTripsEvent and onTripListChanged, are marked with an unclear annotation, fb.i, instead of the Otto bus's Subscribe annotation the rest of the app is moving to. The hint check also reads the newest trip through an unclear helper. The fragment should build against the real libraries and receive trip-list and leave-trips events from the bus. The hint logic should stay readable.

Right now onLeaveTripsEvent and onTripListChanged carry `@fb.i`. That name gives no sign it is the bus subscription marker, and with the app switching to com.squareup.otto.Subscribe elsewhere it probably won't resolve or be registered. If the bus never sees these methods, the action mode is never finished on LeaveTripsEvent, and trip list updates never reach the fragment. Both handlers should get a plain Otto Subscribe with the import at the top. The hint condition fetches the newest trip through `androidx.compose.ui.graphics.vector.c0_2.f(1, tripList.trips)`, which is unclear and has nothing to do with Compose vectors. From the cast and the check on tripState it probably means "the last element". I'll use kotlin.collections.CollectionsKt.last, which the Java side can call and which says what it does. It would throw on an empty list, but the call only runs after `tripList.trips.size() > USER_LABEL_HINT_MIN_TRIP_COUNT` has already passed, so the list is never empty there.

SummaryTripListFragment overrides onTripListChanged and carries the same marker. It needs the same Subscribe change so the annotation on the override and the one on the base stay consistent. I should also check any other subclasses. A test should post a TripList on the bus and confirm onTripListChanged runs. It should post LeaveTripsEvent while in bulk edit and confirm the action mode finishes. It should also check that the hint appears only when there are more than USER_LABEL_HINT_MIN_TRIP_COUNT trips and the last one is COMPLETE.